Toast calls across the app pass a bare literal 1 as the duration instead of a named Toast length constant. That hides the intent and invites mistakes. Every such call, including the unfollow confirmation in User_GzLst, should use the named constant and keep its current long display.

In User_GzLst, the dialog's onClick starts a Data_GgDel thread and then shows "您已取消对【…】的关注!" with a duration of 1. It then drops the row locally without waiting for the result. Toast treats 1 as LENGTH_LONG, so the behaviour is right, but a reader cannot tell that from the code. The same literal appears in many adapters and activities, and two of them even carry comments explaining what 1 means. I am replacing the literal with Toast.LENGTH_LONG everywhere rather than switching any of them to LENGTH_SHORT, because the user-visible duration must not change.

This is a pure readability change. The message text, the delete thread and the optimistic local removal all stay as they are. Failures still arrive later as message 100. I need to search the rest of the project for remaining makeText calls that pass 1, and remove any comments that explain the literal once it is gone. No behavioural test applies. A lint rule or search that flags numeric duration arguments to Toast.makeText would pin this down.